On the daily sign-in screen, several requests fail now and then for no clear reason: loading the user's check-in info, buying a make-up card with bamboo, and doing a make-up check-in. The token and the URL can end up carrying different timestamps. Reopening the area-binding dialog can also show the wrong WeGame area or the wrong list position. When the area lookup response has no nickname, the code errors out instead of being handled as a lookup with no nickname. These requests should work every time, and the dialog should show the right areas.

Each of the three signed requests in ActivityGameSign follows the same pattern. A `timestamp` string is computed from `System.currentTimeMillis() / 1000`. It is concatenated with "10037", the uid and the user token, and the result is hashed with `MD5.getMd5` into `token_md5`. Then `MessageFormat.format` builds the URL. But the timestamp argument passed to the format call is a second, fresh `System.currentTimeMillis() / 1000 + ""` instead of the variable already computed. In the check-info path, `timestamp` is visibly assigned just before the hash. In the buy-card and retroactive paths it is used in the hash, so it is probably assigned the same way a little earlier.

That second clock read is the cause of the intermittent failures. Most of the time both reads fall in the same second and nothing goes wrong. When the hashing lands across a second boundary, the URL carries a timestamp one second later than the one inside `token_md5`. The server presumably rebuilds the hash from the URL parameters, so it would reject those calls. The fix is to pass the existing `timestamp` into all three `MessageFormat.format` calls. I could instead compute the value once per activity, or move the whole signing into a helper, but reusing the local variable is the smallest change and matches what each block already intends.

The area dialog builds its rows from `areaBeen`. Before the loop it calls `areaList.clear()`, but it never clears `wegameAreaList`. Later, the nickname callback reads `wegameAreaList.get(tListIndex)` when `UserInfoPreference.isWeGameLogin` is true. The loop body probably appends to `wegameAreaList` too, so each reopening of the dialog would stack a second copy of the areas. The index picked in the ListView would then point at a stale entry from an earlier fill. Clearing `wegameAreaList` next to `areaList` keeps both lists in step with the rows on screen. I still need to confirm where `wegameAreaList` gets filled, to be sure this is the only reset it needs.

The nickname lookup calls `ObjectO.getString("NickName")`, which throws `JSONException` when the key is missing. A failure response may well leave the key out. The exception skips the `resultInt == 1` branch entirely and drops into whatever the catch does. Switching to `optString` returns an empty string instead. The existing check `name != null && name.length() != 0` already treats an empty name as "no valid nickname", so that condition needs no change. The `!= null` part becomes redundant but does no harm. `getInt("result")` still throws if `result` is absent, and I'll leave that alone because a missing result really is a malformed reply.

Edge cases: the timestamp fix has no effect inside a single second, so it only matters at boundaries. For the area list, opening the dialog, dismissing it and opening it again is the case that exposes duplicates. For the nickname, the cases are `result` equal to 1 with no nickname field, and an explicit empty string.

A test should show that the timestamp in each built URL equals the one fed into the hash, even when the clock moves between the two calls. With an injectable clock it could return different values on successive reads. A second test should open the area dialog twice and check that `wegameAreaList` has the same size as `areaBeen` afterwards. A third should feed a JSON body without "NickName" and check that no confirmation dialog appears and no exception escapes.